The push repository can only remember the device's newest token. Nothing lets the rest of the app read that token back. There is also no record of which token the server last accepted, and no way to register or unregister a token with the server. Delivery of a push message cannot be confirmed either. Because of this, token synchronization cannot be built on top of the repository. I'd like the repository to cover the whole token lifecycle: stored tokens, fetching from the push service, server registration and delivery confirmation. The interactor contract should expose synchronization as an ordinary observable of load state.

Today PushRepository writes the actual token and its gateway type into preferences under two keys, and little more. The preference constants cover only the actual token. Nothing reads it back, nothing tracks the synchronized token, and the repository never talks to the register and unregister endpoints. Several pieces for this already exist but are unusable: PushTokenConsumer, SetActualTokenReference, RegisterTokenResponseMapper and UnregisterTokenErrorHandler are all private top-level classes in their own files, so the repository cannot reach them. RegistryPushTokenMapper is an empty class. PushInteractor.synchronizeToken also leaks an RxJava internal operator type, SingleFlatMapObservable<*, *>, as its return type.

To make synchronization possible, the repository needs to hold two tokens: the newest one the device received and the one the server last accepted. I'll store the synchronized token just like the actual one, as a token string plus a gateway-type string, under two new keys. Reading goes through one shared helper so both tokens behave identically. A missing token string becomes empty. A stored gateway string that matches no PushGatewayType value, including the empty default, falls back to Firebase. That way callers always get a PushToken rather than null, and a blank token means "none". Clearing deletes both keys, so a later read yields the blank Firebase token again.

For the network side, I'd rather reuse the existing function objects than write fresh lambdas. They already encode the intended behaviour:
- Fetching from the push service runs through PushTokenConsumer wrapping SetActualTokenReference, so every fetched token is also saved as the actual one.
- Registration maps the response with RegisterTokenResponseMapper, which delegates to the repository's registryPushTokenMapper. That mapper now needs a real map method that builds RegistryPushToken from hasSmsSubscription.
- Unregistration resumes errors through UnregisterTokenErrorHandler. Per its role, it refreshes the token after a failure and treats an unauthorized answer as completion; I'll document that on the method rather than restate it.

Making those classes internal is enough. They stay module-private while becoming visible to the repository. The new methods return plain Single and Completable rather than internal operator classes, which also fits the interactor change.

Delivery confirmation goes through pushManager.pushInteractor. A push message may lack an id. In that case there is nothing to confirm, so approveDelivery returns an already-completed Completable instead of calling the interactor with an empty id.

Beyond the helper visibility changes and the mapper, the PushInteractor contract changes so synchronizeToken returns Observable<ILCE<RegistryPushToken>>. That requires ILCE and RegistryPushToken imports and dropping the internal operator import. Its implementation, which I have not checked yet, then has to produce that type. It will probably use the new repository methods to compare the actual and synchronized tokens, register, and save or clear the synchronized one.

Tests should pin down the read defaults: empty preferences give an empty Firebase token, and an unrecognised gateway string also gives Firebase. They should check that save followed by get round-trips for the synchronized token, and that clear resets it. Fetching from the push service should be shown to persist the result as the actual token. Registration should map hasSmsSubscription through. Unregistration errors should go through the handler, with an unauthorized response completing. Finally, approveDelivery with a null id should complete without touching the push interactor.